In AlipayUtility, getAliQRCImage has misleading names: its parameters use the member-style prefix (mHandler, mWhat), one is called jmsdkAppID though it probably carries a device ID, and the AsyncTask local is a truncated "tas". I want the names to say what the values are, without changing behaviour.

The method takes a Handler and a message code and passes both into a new AliTask, together with the request URL. It then calls execute with the request's parameter pairs: it spells out seven arguments when parms.length is 7, and otherwise passes the array. The "m" prefix on mHandler and mWhat reads like a field reference, which is confusing in a class whose fields, per the comment, are read later by sendResponse. I'm renaming them to handler and what, jmsdkAppID to deviceID (its meaning is probably a device identifier, which is worth confirming against callers), and tas to task.

This is a pure rename. I'm keeping the two execute branches as they are because both hand doInBackground the same pairs in the same order, and merging them is a separate concern. Any use of the old parameter names in the method body between the signature and the task creation has to follow. Java callers are unaffected by parameter names. A test only needs to confirm that the handler still receives a message with the given what code.